The preferences, start-up and licensing code ask the native audio player class about things it cannot answer today. It has no notion of edition groups: professional with its upgrade, bundle and trial variants, basic, and home. It cannot set up the master EQ after the engine starts without being handed band arguments. It cannot take a key file together with a numeric purchase ID, and it has no switch the start-up platform and version checks can read. These callers should get consistent answers from what the engine already reports, so that the project builds and behaves the same everywhere.

Today the class answers only per-licence questions, each one a separate query such as isProfessional, isProVj, isStudio, isBasic, isHome or isFree. The preference code wants to ask by edition group instead, for the default skin, skin validation, talk-over auto mode and multi-instance mode. The only master EQ entry point takes a band, a gain and an enable flag, and a separate initMasterEqDummy does the dummy setup. The key-file calls skfu and tkfu exist, but the callers use other names.

Each edition group should answer only from the existing per-edition queries, so the class makes no new decision. The engine reports no code of its own for upgrade or bundle variants; they report under their edition's code. So isProfessionalUpgradeEdition and isProfessionalBundleEdition give the same answer as isProfessionalEdition, and the basic and home bundle variants follow their edition. I group the demo forms of basic and home with their edition, and I group studio and the Pro VJ demo as the professional trial. I write this down in a block comment so a later reader does not read the identical bodies as a mistake. With model off or a refusing engine, every group is false, because the underlying queries already answer false in that case.

For the master EQ, I add a no-argument enableMasterEq that calls initMasterEqDummy. That keeps one implementation rather than copying the model-off handling. It overloads the existing three-argument method, which stays as it is. For key files, skf and checkLicence forward to skfu, and tkf and registerLicence forward to tkfu, each returning the engine's integer answer unchanged. They do not reinterpret the result, and they keep the existing -1 path when the engine is unavailable. The start-up checks need a flag to read; I make it a public static final boolean that is false, and its comment says nothing sets it and the checks always run.

Other files need work with this. The mixer model gets accessors named after how the controller handlers use them. Track's string constructor now declares FileNotFoundException, so the playlist and tag readers that call it have to catch it and skip the failing entry. The playlist focus panel switches to eqButton and fxButton. The rest of the callers that use these new names still need a look to confirm the signatures match.

A test should check that each new method returns exactly what the method it forwards to returns. That covers each edition group against its underlying queries, the no-argument EQ call against initMasterEqDummy, and the key-file names against skfu and tkfu. It should also check that every group is false with model off, and that the flag reads false.